The crypto decrypt screen no longer fits its password-input base fragment, which now expects the view model, login header and input model as overridable properties rather than getter methods. It must be brought in line so it compiles and behaves as before, including key migration.

CryptoDecryptFragment currently overrides loginViewModel and implements getLoginHeader() and getInputModel(), returning headerUIModel and passwordInputModel. When key migration is required, it launches CryptoProgressFragment with loginViewModel.passwordInput.value, falling back to an empty string. The base class contract has changed, and the sibling fragments are moving to the same style: CryptoNewPasswordFragment overrides loginHeader and actionHandler as properties, and the login fragments override header. So this fragment should override viewModel, loginHeader and uiModel as properties. Custom getters that return the existing fields keep the lazily built header and the input model exactly as they are now. LoginViewModel probably exposes the password input through a getPasswordInput() function now, and I still need to confirm that in the view model. The migration call reads it through that function. A null value should still become "", and MIGRATE_KEYS stays the action.

Nothing else here changes behaviour. The log-out bottom click still starts LogoutResetActivity. Other subclasses of CryptoBasePasswordInputFragment probably need the same renames, and that still needs a check. A test should confirm that, when migration is required, the bundle carries the typed password, or "" when the value is null. It should also confirm that the header and input model bound to the view are these instances.